The Koin ViewModel factories in the di package are all typed as returning the generic androidx ViewModel rather than the concrete class each one builds. Callers that use a factory directly have to cast to reach the specific ViewModel. Each factory should advertise its real return type so call sites stay type-checked without casts.

ResourcesViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke resolves ContentRepository from the scope, ignores parameterList, and returns a new ResourcesViewModel, but the declared type throws that information away. The same widening appears in every sibling factory: Profile, Search, More, Feedback, AdminFeedback, AdminUsers, ReleaseNotes, Settings and DepartmentDevice. Some are written as function types and some as Function2, but all return ViewModel. I narrow both the implemented function type and the override of invoke to ResourcesViewModel. Once nothing names ViewModel anymore, I drop its import. Function return types are covariant, so a factory typed this way should still fit wherever a (Scope, ParametersHolder) -> ViewModel is expected.

I will still need to check the Koin module wiring, since anything that declared these factories under the wider type or inferred a definition's type from them may change what gets bound. A test should call invoke on a scope that has ContentRepository bound. It should confirm the result is statically a ResourcesViewModel built over that repository, and that a missing binding still makes get throw.